View lookups across the activities are cluttered with explicit casts on every `findViewByIds` result, even though the target field already says which view type is wanted. I'd like these lookups to read cleanly without the casts, with unchanged behaviour.

Right now `initView` in this activity casts the result of `findViewByIds` to `LoadingLayout` and `PullToRefreshListView`. The same pattern repeats in the other activities. The casts are noise once the helper returns a type the compiler infers from the assignment target. I need to confirm that `findViewByIds` in `BaseActivity` has, or is given, a generic return bounded by `View`. The same goes for the platform `findViewById`, which `UserDetailsActivity` also calls without a cast, and that probably depends on the compile SDK level. If either is not generic, removing the casts will not compile.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the call site. A layout whose id points at the wrong view type still fails with a ClassCastException at the same line. Replacing the helper with typed per-view accessors would be heavier for no gain. The remaining call sites in the other activities need the same edit so the codebase stays consistent. A build plus a smoke launch of each affected screen is enough to check that every field still resolves to its expected view.